The empty-state card in the analysis screen does not match the string wrapper or button APIs that it calls, so it does not compile against them. The card should again show its title, subtitle and optional button label as resolved, localized text.

Right now EmptyStateCard reads `title.string`, `subTitle.string` and `buttonText.string` directly from what look like StringWrapper values. It also calls DisplayButtonTextOnly with `buttonText` and `isLoading` parameters. Those accessors and parameter names probably no longer match the current APIs. The neighbouring analysis screen already imports `getString` from the UI components, which points to resolution against a Context as the expected approach. So I resolve each wrapper through `getString(LocalContext.current)`. That needs the LocalContext import. I also pass the button label as `text` and the loading flag as `loading`, keeping it false.

I could hoist a single `val context = LocalContext.current`. Reading it inline at each use is equally valid inside a composable and keeps the change small, so I read it inline. The button is still shown only when an onClick exists, so that condition is left alone. Other call sites of DisplayButtonTextOnly and of `.string` probably need the same fix and should be checked. A preview or UI test should confirm that the localized title, subtitle and button label render, and that there is no button when onClick is null.